The customer balance screen's query code is hard to read. In `queryList`, the two date-range values taken from the start and end date buttons sit in variables with generic names like `str1` and `str2`. Anyone reading the SQL filters on `dealdate` has to trace back to see what those strings hold. The variables should be named for what they are, so the date-range filters read clearly. The query results and all screen behaviour must stay exactly the same.

Right now `queryList` reads the text of `mBtnDate1` and `mBtnDate2` into `str1` and `str2`. It derives `dealdate` from the first one by subtracting a day with `DateTimeUtil.DateAddDays`. It then splices the two strings into four `between ... and ...` filters. Two sit in the branch where a customer is chosen via `mEdtCName.getTag()`, and two in the `else` branch that filters by `biztype`. The names say nothing about their contents. That is the whole problem: readability, not behaviour.

I'm renaming them to `date1` and `date2` rather than something longer like `startDate`/`endDate`. Those names mirror the button names `mBtnDate1`/`mBtnDate2`, so the link to their source stays obvious. I'm also leaving the query construction itself alone. Restructuring how the SQL is assembled would be a separate, riskier change, and it doesn't belong in a naming cleanup. It's the same kind of tidy-up as correcting the swapped `txtPName`/`txtPCode1` variable names in `MultiPriceListAct`, where the names are being made to match the views they hold.

The point to get right is completeness. Every use of the old names in `queryList` has to be updated, including the `dealdate` derivation and all four filters in both branches. Otherwise the method won't compile, which at least makes a missed spot easy to catch. There are no edge cases, because values and order are unchanged. A test or manual check only needs to confirm that the generated query string, and so the balance list for a given date range with or without a chosen customer, is identical to before.